Several classes that the stream post screen depends on have changed their public API. The comment adapter, post view, error handler, feature flags, network state, stream controller and loading indicator now expose properties and functions in a different shape, and the adapter's avatar callback can now pass a missing user id. The post detail activity no longer builds against them. Please adapt it so it compiles and behaves exactly as before: same comment list, header and footer, composer, reactions, polls, snackbars and menus. A tap on an avatar with no user id should simply do nothing.

Right now the activity talks to its collaborators through setter calls and getter-style properties. It calls `commentAdapter.setHeaderView`, `setFooterView`, `setHighlightedCommentId` and the `set...ClickListener` family, and `errorHandler.setBaseView` and `setSnackbarAnchorViewId`. It also calls `addCommentButton.setIconResource` and `postView.setPollListener`. In the other direction it reads `featureFlags.isCommentingWithImagesEnabled`, `network.isConnected` and `streamController.streams` as properties, calls `loadingIndicator.isInProgress()` as a function, and assigns `streamData.data` directly. Those collaborators now take the opposite form. The adapter, error handler, button and post view expose mutable properties. Feature flags, connectivity and the stream list are now functions. The loading indicators' `isInProgress` is a property, and the stream wrapper wants `setData`. The same kind of adjustment is already happening in the stream fragment, so I just need to follow these signatures through this file.

Most of the work is mechanical. For example, `commentAdapter.footerView` is assigned the same three-way expression as before: the loading view while comments load and the post is present, then null for locked or unknown posts, unloaded comments or a non-empty list, and otherwise the empty view. I have to keep the condition order and the `!= false` check on `isLocked` exactly as they are. The image-selector visibility expression and the `takeIf` around post reactions likewise change only in how the flag is read.

One change in meaning comes with the avatar callback. The adapter now passes a nullable user id. I'll wrap the `LinkHandler.handle` call in `userId?.let`, so a missing id does nothing instead of building a profile URL from null.

The constructor lambdas are the less obvious part. The adapter used to take a trailing lambda for `hasStreamModeratorPermissions()`. The action-list dialog took `{ finish() }`, and the post view's reaction popup margins took `{ scrollToCommentOffset }`. Those parameters probably no longer accept a Kotlin trailing lambda in the same way. I'll pass small named objects that hold a reference to the activity instead: `CommentAdapterStreamId`, `StreamDetachedFromRealm` and `PostViewMargins`. The Compose AI suggestions content moves to `CommentAISuggestionsContent(this).Content()` for the same reason. I could try to keep the lambdas with explicit SAM conversions, but the named classes give each contract a clear home. These helpers live outside the class, so they can't see private members. That is why a set of members becomes `internal`: `viewModel`, `postId`, `postData`, `streamData`, `streamId`, `commentList`, `addCommentEditText`, the AI suggestion state, `markedAsReadWithingViewLifecycle`, the blocked-post provider, `onStreamChanged`, `addComment`, the read-status suspend functions and the comment dialogs. I'll widen only what those helpers actually need and keep everything else private. I still need to check that each helper reproduces its lambda faithfully. That matters most for `StreamDetachedFromRealm`: the old dialog callback was `finish()`, and the new name doesn't make clear that it still finishes the activity.

I'm deliberately not touching `scrollToCommentOffset`, the comment-id parsing or the push-notification filter. Those remain private and keep working as they are. The two-line comment explaining the shifted comment positions stays true, because the header is still the post view.

For tests, I want coverage of these behaviours. An avatar click with a null id must not open a link, and one with an id must open the profile URL. The footer must stay the same across the loading, locked, empty and non-empty states. The image selector must be hidden when media is attached or the flag is off. The send icon must follow the media-then-text rule. The snackbar anchor must be cleared when the composer is hidden or the activity is finishing. The moderator check behind the adapter and the dialog's end-of-screen behaviour also deserve a test each, since those are where the lambdas were replaced.